When the catalogue screen closes, the shared web state's close, message and state callbacks are reset to "clear" handlers. A page kept loaded in the background still calls back into whatever is installed, so what happens between screens should be an explicit, documented no-op. The view lookups in onCreate should also fail immediately if the layout lacks an expected view.

In onCreate, CatalogueActivity sets the sg_catalogue layout and then looks up the close button, error container, logo, progress view, web view container and reload button with findViewById. The results go straight into fields and locals that are used at once, for example closeButton.setOnClickListener. If an id is missing from the layout, the failure shows up later or in an unclear way. I want a non-null assertion on each lookup so that a bad layout fails right at the lookup. releaseResources then points CatalogueWebState.onClose, onMessage and onStateChanged at the ClearCloseHandler, ClearMessageHandler and ClearStateHandler singletons. It does this before emptying webViewContainer, and the ready page may be kept for reuse. After that, the page can still fire Android.onClose or onMessage through the JS bridge with no activity showing.

I am adding DefaultCloseHandler, DefaultMessageHandler and DefaultStateHandler as private-constructor singletons with a @JvmField instance. Each does nothing on purpose, and each has a doc comment saying why. The state handler notes that the state itself stays in CatalogueWebState. I prefer fixed singletons to fresh lambdas because tests can check identity against them. The old Clear* classes and anything else that installs them probably need replacing too, so I still have to search the project for remaining uses. A test should open and close the activity, then assert that all three callbacks are the Default instances. It should also check that calling them, and calling JsBridge.onMessage with null, is harmless.